This lambda class no longer compiles against the rest of the app. It imports dialog, binding, credit and listener types from packages that have since moved or been renamed. It also calls service-locator, API, fragment and bookings members under names that no longer exist. The credit purchase, the cancelled-booking form, the upcoming-bookings filter and the cancel-booking dialog all go through this class, so they are broken until it builds again. Please bring it back in line with the current types and members. Each branch should keep doing what it does today, and the credit purchase must send the credit count and price in the order the API now expects.

The class is one lambda that switches on caseIndex. It casts capturedA, capturedB and capturedC to a different type in each branch. Almost every branch touches a type that has moved. The AlertDialog it imports from appcompat is not the dialog the credits shop hands in; that is dialogs.LoadingDialog, which ActionFunction also casts to. The cancellation binding is now app.binding.ScrollScreenBinding. The credit pack and payment parameters are now credits.CreditItem and app.payment.PaymentParams. DialogClickListener now lives in app.listeners.

I could rename every local use, but I would rather import the new types under the old names, for example LoadingDialog as AlertDialog and ScrollScreenBinding as CancellationBinding. The casts and the rest of the branch bodies then stay the same. A large class that only dispatches is easy to break by editing bodies I don't need to touch. The cancelled-booking branch reads the screen's layouts through extension properties in app.booking: blockCancellationForm, blockCancellationReason and cancellationForm. Those have to be imported explicitly, because they are top-level extensions on the binding and not members.

Several call sites need real edits. CancelledBookingFragment keeps its form in helper, which is now a public var typed as CancellationForm, so the assignment moves from cancellationForm to helper. UpcomingBookingsFragment exposes showResults where this class calls displayWaitingLists, with the same fragment, list and filtered arguments. ServiceLocator gives the API through getApi(), the same accessor PurchaseContinuation uses.

The credit purchase is the branch that needs care. The old call sent pack.amount first and pack.credits second to buyCredits. The API method is now purchaseCredit, and PurchaseContinuation passes its amount first and its total second. CreditItem has credits and price, so I pass credits first and price second. Getting the order wrong would still compile, since both values are floats, but it would charge the wrong value. Both values are still narrowed with toFloat, so the precision loss PurchaseContinuation notes applies here too. The two CreditMatrixCallback instances keep the same dialog and activity and still differ only by index 2 and 3.

The "cancel later" button is the least certain part. The old listener took an index of 3 and the activity. The listener in app.listeners takes a different pair, and I pass null and 1. I still need to check in that class that index 1 does what index 3 used to do: just close the dialog and leave the booking alone. I also need to confirm that a null first argument is accepted there. The positive button, the scroll view taken from SpinnerCardBinding, and the cancelable flag stay as they are.

Beyond getting a clean build, a test should check that a credit purchase reaches purchaseCredit with the pack's credits as the first argument and its price as the second. It should also check that the cancelled-booking branch leaves the built form on the fragment's helper. Tapping "cancel later" should dismiss the dialog without cancelling the booking. Filtering upcoming bookings should still hand the filtered list to showResults.